The fragments do their null checks through a local helper class, and at least one other screen uses a different, cryptically named helper for the same job. This leaves the screens inconsistent, harder to read, and tied to helper code the project would rather not keep. The Feedback screen, plus History, Full Screen, App Language and others, should use the Kotlin runtime's standard null-check calls. Any failure should then report the same way everywhere. Behaviour should not change otherwise: the same values are checked, under the same labels.

Right now `FeedbackFragment` imports `checks.NullChecks` and uses three of its calls. `checkParameter` guards the `inflater` and `view` arguments. `checkNotNull` asserts that `this.binding` is set before each use. `checkValue` asserts that a view taken from the binding (root, toolbar, back arrow, submit button) is non-null, and labels it with a string. The label comes first and the value second. Sibling fragments follow the same pattern. App Language does the same checks through `h.e` and `h.b` from a package called `d7`, which is unclear at a glance. So one concern is served by two helpers with different names, and neither is the standard runtime entry point.

I want every fragment to call `kotlin.jvm.internal.Intrinsics` directly. Parameter checks become `checkNotNullParameter`, binding assertions become `checkNotNull`, and view-lookup assertions become `checkNotNullExpressionValue`. The Kotlin runtime is already a dependency; another fragment already imports `TypeIntrinsics` from the same package. So this adds no library, and the checks then throw in the runtime's usual form. I considered keeping `NullChecks` and making it delegate to `Intrinsics`. That would still leave the `d7.h` call sites and an extra layer to maintain, so I'm replacing the call sites outright.

The trap is argument order. The old helper takes the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Every call has to be flipped by hand, but a missed flip fails to compile. Passing the inflater or a view in the label slot, which is declared as a String, is a compile error. I'm keeping every label string exactly as it is: "inflater", "view", "getRoot(...)", "toolbar", "backArrowBtn" and "submitFeedbackBtn". That last one stays as it is even though the field is `submitBtn`, because changing the text is not part of this task. The casts to `ConstraintLayout`, `ImageView` and `MaterialButton` and all the listener wiring stay untouched. The `getHostActivity() != null` guard around listener setup stays too.

Beyond this file, the same replacement has to go into `HistoryFragment`, `FullScreenFragment`, `AppLanguageFragment` and the other screens that use either helper. Imports from the `checks` package that are still in use, such as `ClassRefs`, must stay. Once nothing references `NullChecks`, or `h.e` and `h.b`, it's worth checking whether those helpers can go. Other callers outside the fragments still need a look before I delete anything.

For tests, I'd pin down that passing null as the inflater to `createView`, or as the view to `viewCreated`, raises a null-pointer failure that names the parameter. Calling `viewCreated` when `binding` is null should fail at the first binding assertion. On the normal path, `createView` should return the inflated root, and `viewCreated` should still wire the back arrow, chip group and submit button when a host activity exists. I'd also grep the touched files for any check whose first argument is a string literal, since that would be a missed argument swap.